The dictionary tab titles come from views through a `DictTitleProvider` check. Dictionary pages such as `DictionaryWebView` now implement the shared `DictView` interface. The pager has to follow that, or those pages get blank tab titles. The empty-title fallback for out-of-range positions stays as it is.

Right now `getPageTitle` in `DictTitlePagerAdapter` checks the view list. It returns "" when the list is null or empty, or when the position is not below its size. Otherwise it checks whether the view at that position is an instance of `DictTitleProvider` and, if so, asks it for `getDictTitle()`. `DictionaryWebView` no longer implements `DictionaryContract` and implements `app.dict.view.DictView` instead. So the pager's title lookup should key on `DictView` too. If it still tests for `DictTitleProvider`, a `DictView` page probably fails the check and shows an empty title. I will switch both the instanceof test and the cast to `DictView` and import it. This assumes `DictView` declares `getDictTitle()`, which I still need to confirm.

The bounds guards stay as they are. Views that are not `DictView` still get "". I should look for other implementers of `DictTitleProvider` that the pager hosts, because they would lose their titles. A test should check that a `DictView` page returns its title, and that an out-of-range position, a null list and an empty list each return "".